In many DAO and business implementation classes, the import of `cn.com.talvonia.bonde.commons.annotation.Interface` sits at the top of the import block, out of alphabetical order. This breaks the project's import ordering and produces noisy diffs whenever an IDE reorganises imports. The imports should be properly sorted.

In this DAO implementation, `cn.com.talvonia.bonde.commons.annotation.Interface` is imported first, ahead of the `cn.com.jdls.foundation` imports. It looks like it was prepended to the block rather than inserted in sorted order. The other talvonia imports, such as `ProjectBaseDAO` and `DAOUtil`, are already in order further down. Sorted lexically, `cn.com.jdls` comes before `cn.com.talvonia`, and within `bonde.commons` the subpackage `annotation` comes before `dao` and `util`. So the import belongs right after `StringUtil` and before `ProjectBaseDAO`.

I am only moving the line, not re-sorting the whole file. That keeps the change small and leaves the class body and its annotation usage untouched. Because the same misplacement appears across many DAO and business impl classes, I am fixing them the same way. In some of those files the import lands after `BondeInterfaceFactory`. Nothing behavioural changes, so a successful compile is the only check needed.